Several navigation methods in the screen router take parameters whose names say nothing about, or contradict, what they carry. The name `winAction` is used for an engagement ID in one place, an expense mode code in another, and a request code in a third. `reqCode` actually holds a role ID. Anyone wiring a new notification or deep link has to trace each call chain to learn what to pass, and the comments have to explain the mismatch. Each parameter should be named for what it really holds, with no change to routing behaviour.

The router's public entry points are `routeAction`, `routeActionDefault`, `dispatchCommand`, `forwardExpense`, `openExpense`, `openRecord` and `openRoleDetails`. They pass integers to one another under names that no longer fit. `openRecord(int reqCode)` gives its argument to `setRoleAndOffer` as the role, and `openRoleDetails` gives it to `RoleDetailsContainerFragment.newInstance`, so in both it is a role ID. `openExpense` takes `winAction` and stores it in the bundle under "modeCode". `dispatchCommand` and `routeAction` take `winAction` and, for codes 17, 18 and 19, hand it to `openEngagementDetail`. A comment there has to say that it "doubles as the engagement ID". `forwardExpense` takes `winAction` and passes it to `openExpense` in the request-code slot.

So one name covers three different meanings along one call graph. That is the real hazard. A caller who reads `winAction` on `routeAction` cannot tell it is an engagement ID, and a caller of `forwardExpense` cannot tell it decides between the expense report detail (18) and the expense screen. The fix is to name each parameter for what the body does with it. That gives `roleId` in `openRecord` and `openRoleDetails`, `modeCode` in `openExpense` to match the bundle key, `engagementId` in `dispatchCommand` and `routeAction`, and `requestCode` in `forwardExpense`. I also rewrite the comments so they describe the value rather than apologise for the name.

I considered a stronger option: reorder the parameters, or add small wrapper types so an engagement ID cannot be passed where a request code goes. That would change every call site and the argument order callers rely on, and it is a much larger change than the confusion calls for. Java binds arguments by position, so renaming parameters leaves every caller compiling and behaving the same. The related classes get the same treatment. Locals such as `sourceRoleId`, `cacheKey`, `web`, `applicationVersion` and `keyDifferentiators1` become `roleJson`, `profileJson`, `responseStatus` and so on. `onNavigationDrawerClickEvent` parameters become `position`. `openAccountStatus` in `RoleDetailsView` gets `reactivationDate` and `deactivated`. Implementations of that interface probably need the matching names, which I still need to check.

I need to be careful about edge cases. `routeActionDefault` passes -1 in the engagement slot, so codes 17 to 19 routed through it still open the engagement detail with ID -1. I keep that behaviour as it is and update the comment to use the new name. In `forwardExpense`, `expenseTypeId` still lands in `openExpense`'s `modeCode` parameter and so under the "modeCode" key, and the comment keeps saying so. Code 9 in `routeAction` still sends `internalID` to `openRecord`, which is now visibly a role ID. In `dispatchCommand` the other codes keep using `internalID`, so only 17 to 19 read `engagementId`.

I must not change any argument order while renaming. In `forwardExpense` especially, the first argument to `openExpense` has to stay the value that was previously called `winAction`. In the other files, each rename has to cover every use in the method body. For example, `roleJson` has to feed `fromJson` in `loadRoleFromCache`, and `keyDifferentiators` has to go into the "keyDifferentiators" map entry in `submitBid`.

Since behaviour should not move, a test should pin the routing. `routeAction` with code 9 opens the offer record with `internalID`. Codes 17 to 19 call `openEngagementDetail` with the fifth argument, and with -1 through `routeActionDefault`. `forwardExpense` with 18 reaches the expense report detail, and any other code reaches the expense screen. The bundle holds "engagementID", "transactionId", "modeCode" and "stateCode" with the values passed in.